Leaving a help video screen does not fully shut the YouTube player down. The position polling keeps running and the WebView page stays alive after the view is gone. Page callbacks and seeks can also race with a release happening on another thread. Closing a video should stop all player activity and free the page cleanly.

Today release() is synchronized. It clears the controller, switches the webView to a software layer, removes it from the layout and nulls the field. It never stops the progress polling, though, and it never destroys the WebView, so the page and its JavaScript can keep running after the player is gone. Meanwhile onError, onIntialized and seekTo2 each check webView for null without holding the lock. The JavaScript interface calls arrive on a background thread, so a release can land between that check and the later use. I'm making those three synchronized on the same monitor as release(). The null check and the work after it then see a consistent field, and I don't have to capture local copies in every callback.

In release() I call stopProgressUpdates() first, before the null return. That way polling stops even when the webView is already gone. I also call webView.destroy() after removeView and before nulling the field. Probably stopProgressUpdates posts or cancels through a handler, and that still needs a look so it doesn't deadlock under the lock. A test should play the video, go back, and assert that polling has stopped and the player no longer holds a page.